MediaLiver, the class that wires the camera and mic sources to the encoders and the RTMP writer, is full of bare numbers. The URI type is 0, the writer source is 401, the URL key is 12, the write-enable key is 14, the format key is 3, writers are created as 1 or 0, orientation is 1 and the pixel format is 0. The comments have to explain what each number means, and a wrong digit would not be noticed. The same numbers appear in sibling classes. Please make this code readable by name, with runtime behaviour exactly unchanged.

Today MediaLiver decides behaviour from literals. openWriter creates a writer source only when the URI type equals 0. It creates that source with createSource(401), sets key 12 to the URL and key 14 to 1, and registers writers built with createWriter(1) for video and createWriter(0) for audio, each through addWriter(401, …). The URL-reset path checks type 0 and sets key 12 again. The encoder setup writes key 3 on the filter source, and on the software path it uses pixel format 0. The constructor-side size swap triggers on getOrientation() == 1, and mStatue starts at 0. Some comments exist only to say what 12, 3 or type 0 mean.

The problem is not a defect in behaviour. The meaning lives in comments and in my head. If someone changes key 12 in one place but not the other, the URL reset silently writes to the wrong key. The same keys (3 for format, 0 and 1 for size, 4 for rate) are repeated in CameraSource and VFiltersSource, so this is a project-wide vocabulary, not something local to MediaLiver.

That is why I want the names to live on the classes that own each concept, not in private constants inside MediaLiver. Source kinds go on AVMedia (AV_RTMP_SOURCE). Source keys go on AVSourceUtils (RTMPSource_KeyIsRTMPUrl, RTMPSource_KeyIsEnableWrite, VideoSource_KeyIsFormatSI). Writer kinds go on AVWriters (RTMP_H264_WRITER, RTMP_AAC_WRITER). URI type goes on AVUri (RTMP), orientation on AVMediaInfo (LANDSCAPE), and the YUV420P pixel id on AVPixUtils. Local constants would only move the duplication. The sibling classes get the same treatment so that every use of a key reads the same way. Calling type 0 RTMP also matches what the code does: it builds an RTMP source from it. The comments should then describe intent rather than decode numbers.

The main risk is a value mismatch, because every name must equal the literal it replaces. I need to confirm that CLOSED is 0, because mStatue's initial value feeds the state checks. I also need AVUri.RTMP to be 0, the two RTMP keys to be 12 and 14, AV_RTMP_SOURCE to be 401, the H.264 and AAC writers to be 1 and 0, LANDSCAPE to be 1, and IMAGE_PIX_YUV420P to be 0. The third argument to addWriter (1 for video, 0 for audio) looks like a stream index rather than a writer kind. I will leave it as a literal rather than guess a name for it. The -1 returned by VideoCodec.getFormat() is a sentinel and stays as well.

Other places change with this. CameraSource needs its source type, video keys, line-size key and the orientation and error-message checks expressed the same way. VFiltersSource and MICSource need their keys and source types, and MICSource needs the 16-bit sample check. AVSourceUtils' creators for the VMC, FAAC and x264 sources need the same, as do VideoCodec's QoS type checks. Any new constant has to be declared where it belongs, with the old value.

A test should pin each named constant to its previous numeric value, so a later edit cannot shift the native protocol silently. Behaviourally, openWriter with an RTMP URI should still create the writer source and both writers. A URI of any other type should still give -1. Changing the URL on an RTMP URI should still update the writer source's URL key. The software path should still set the filter and media pixel format to YUV420P.